Our HTTP request chains go through builder methods with unclear single-letter names: a request is written `EasyHttp.post(this).e(apiObject).H(listener)`. That is hard to read and easy to misuse. Every call site, including the market, my-bots and delete-contact requests in AiMarketFragment, should use readable names instead: `api(...)` to attach the request object and `request(...)` to send it with a listener. Behaviour must not change.

In AiMarketFragment, loadMarket, loadMyBots and the contact delete each build a request with `EasyHttp.post(this)`. They pass the API object to `e(...)` and the `OnHttpListener` to `H(...)`. The chains in HiGroupManagerActivity, LordCenterActivity, DaoMemberListActivity, YDataSelectFolderActivity and HiSettingActivity use the same pattern. The builder should expose these two steps as `api` and `request`. Once it does, every caller has to move over together or the build breaks. This is a mechanical rename at each call site. The API objects, their setters, the listener generics and the show/hide dialog calls in the callbacks stay exactly as they are. I'm deliberately leaving the listener overrides `c` and `b` alone. Renaming those would touch every anonymous listener body, which is a separate, larger change.

Some chains break across several lines, as in HiGroupManagerActivity and YDataSelectFolderActivity, so the rename has to catch `.e(` and `.H(` at the start of a line too. The main check is that the project compiles and that no builder `e(`/`H(` call is left anywhere. A test should also confirm that a request still reaches its listener's `c` on success and `b` on failure.